Every place that opens a URL goes through NavigationParams2.withUrl, including the settings screen tests. The "2" in the name says nothing about its purpose. Call sites, production and test alike, should read as building a navigation request, so the entry point is easier to find and understand.

The settings screen tests open a page through NavigationParams2.withUrl(...) in two places: in the openSettings helper and in the check after the newsfeed toggle is flipped. In both, the returned NavigationParamsBuilder gets ownerState set to TabOpenSource.Typed and then has open() called on it. The same factory call appears in search, bookmarks, history, synced tabs, popups, login, reopen-tab and many other tests. The class name gives no hint of its job, so I am giving the static factory a descriptive home, NavigationRequest.

This is purely a rename of the class that holds withUrl. The builder type, its fields (ownerState, showsUi, postDataPolicy, storageMode, title) and chained calls such as forcePost() and incognito() stay exactly as they are. I am not renaming NavigationParamsBuilder as well, to keep the change narrow. Every caller has to move in the same change or the build breaks. The tests here only need to keep compiling and pass unchanged. Afterwards I should search for any remaining reference to the old name, including imports.